On the video list screen, if the user denies storage access, the app shows a toast and asks for permission again. It keeps doing that even after the user has chosen "don't ask again", so it loops on a request the system will no longer show. After a permanent denial the app should show the toast once and stop asking. A denial without that choice should still re-prompt.

Right now onRequestPermissionsResult in VideoListActivity loads songs only when the first result, READ_EXTERNAL_STORAGE, is granted. Any other outcome shows the "please grant storage access" toast and calls requestRWPermission again with no condition. When the user has said never ask again, the system answers that request with a denial straight away, so the callback fires again and repeats the cycle. The platform's way of telling the two denials apart is shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once the user has opted out. So I keep the toast in every case and re-request only when that call returns true for READ_EXTERNAL_STORAGE. I'll update the comment above the check to match.

In the tests, the existing denied-then-granted test depends on the re-request. Under Robolectric the rationale flag is false by default, so that test must now set it to true through the shadow package manager before answering with a denial. I'm also adding a test that leaves the flag false, answers with a denial, and checks that the toast appears and that lastRequestedPermission is still the same request object, meaning nothing new was asked. The first-launch path is unchanged: setup still makes the initial request, which both tests capture.